Logging calls throughout the settings screens, preference widgets and FCM helpers pass bare integers such as 2, 3, 5 and 6 as the priority argument to CLogger.log and CLogger.logWithPriority. Nobody reading a call site can tell what level "6" means without looking up Android's log constants, and a mistyped number would go unnoticed. The priority should instead be written with the Android framework's named log levels, so the intent of each call is clear at a glance. The level every message is logged at must stay exactly the same.

Right now every CLogger.log and logWithPriority call in SettingsBase gives its priority as a literal int. Errors such as "SetgBase.getHandler -- problem", the null-intent and missing-extras checks in getBundleParams, and the failures in onCreate, onStop and onDestroy pass 6. Chatty traces such as "removePostedRunnablesForActivity -- done", requestRebuildViaFragment and the dirty-list updates pass 2. The "pref changed but IGNORING" message passes 5. Those numbers are Android's own priorities: VERBOSE is 2, DEBUG is 3, WARN is 5 and ERROR is 6. So the level is correct at each call, but it can't be read from the call.

The fix is to import android.util.Log and put Log.VERBOSE, Log.DEBUG, Log.WARN or Log.ERROR where the literal sits, matching each value one for one. These are compile-time constants with the same int values, so the output of every call stays the same. No caller or log filter can tell the difference. I could define my own constants on CLogger, or change CLogger's signature to take an enum. But the framework constants already exist, every Android developer recognizes them, and they need no change to CLogger's API. An enum would touch every caller and the logger itself for no gain in behavior.

I'm deliberately not re-leveling anything while doing this. Some choices look odd. In onSharedPreferenceChanged, a routine "pref changed ; added key" message goes out at 6, so it becomes Log.ERROR. In getDirtyList, an exception while reading Internal_ChildpanePrefChangeList is logged at only 2, so it becomes Log.VERBOSE. Retuning those is a separate decision. Mixing it into a mechanical replacement would make the change harder to verify. I map value to constant strictly and leave any review of levels for later.

The same literals appear beyond SettingsBase. In PWXCheckBoxPreference, the handler-null and restoreValue messages use 6 and 3, and the non-persistent warning uses 5. PWXEditNumberPreference has restoreValue at 3, the summary format mismatch at 5, and persistence failures at 6. FCMUtils uses 6 for the FCM_PREFERENCE write failure and the null tokenInfo. Each of those files needs the same import and substitution so the codebase is consistent. The 3 in the restore paths maps to Log.DEBUG, not ERROR. I'll grep the remaining sources for CLogger.log and logWithPriority calls with numeric second arguments, since there are probably more call sites elsewhere.

One edge case is the tag argument. Some calls pass DIE or a local tag instead of TAG, as in onStop's final message and the funcTit-style helpers. Only the priority changes, so those tags stay as they are. Another is a file that already has some other symbol named Log. Importing android.util.Log there would clash, so I'll check each file's imports before adding it. CLogger.debugTagged calls carry no priority argument and are left alone.

No test can observe a change in behavior here, because the constants compile to the same ints. At most, a small unit check could assert that Log.VERBOSE == 2, Log.DEBUG == 3, Log.WARN == 5 and Log.ERROR == 6. That pins the assumption the substitution relies on. The main verification is a clean build plus a search confirming no numeric priorities remain in CLogger calls.